The code-map actions still depend on the old hierarchical view node type and its old locations in the restructuring actions package. Those types are being moved and renamed, so HideAction and its sibling actions must follow suit. Otherwise the code-map layer won't compile against the reorganized node and restructuring packages.

HideAction now keeps a HiViewNode from com.miretra.foundation.hiView and imports HideNodeAction from restructuring.actions. The node model is moving into com.miretra.foundation.hinode as HiNode. The hide operation is moving to com.miretra.foundation.restructuring. So I switch the field and constructor parameter to HiNode and point the HideNodeAction import at its new package. The rest of the file still uses RestructuringFactory from restructuring.actions, so I keep that import for now. Whether it still offers a hide method that takes and returns the new types needs a look.

Aliasing the old type or adding an adapter would leave two node models in use, so a plain retype is cleaner. Every caller that builds a HideAction must now pass a HiNode. AddEdgeAction, UnhideAction and CreateElementAction get the same treatment. There is no behaviour change, so a compile check plus the existing hide/unhide code-map tests should be enough.